On the registration screen, ticking a consent or confirmation checkbox (GDPR, age confirmation, rules, news and bets emails, and the like) does nothing. The tick is neither kept in the screen's field state nor written to the saved state. If the screen is recreated, every box comes back empty. Checkbox values should be recorded like the other fields and restored with them.

The field handler's dispatch handles text fields, phone, gender, INN and so on. Any other type falls through to the empty else branch, so checkbox events are silently dropped. RegistrationFieldsState has nowhere to hold them, and the state provider never reads them back from the SavedStateHandle. I could add one property per checkbox, but there are nine of them and they all behave the same way. So I'll keep a single map from RegistrationFieldType to Boolean, save each entry under the type's name, and put the set of checkbox types in a companion object. The dispatch can then match it with `in`, and the provider can iterate it when it rebuilds state.

The event carries a string. I'll parse it with toBoolean, so "true" in any letter case ticks the box and anything else, including an empty string, unticks it. The setter follows the existing pattern: it updates the state, writes to savedStateHandle and sets fieldAction(type). On restore, only keys that are present go into the map, so a box that was never touched stays absent rather than false. The test should tick GDPR, tick and then clear RULES_CONFIRMATION, then rebuild from the same handle. It should expect GDPR true and RULES_CONFIRMATION false, with no other entries.